The ad manager tests leave gaps. Nothing checks that a shown ad sends its tracking report with the right ad type and slot. The splash loader is never run against an unknown plan to prove the error reaches the host. Both gaps should be covered so a regression in either path breaks a test.

The test that drives an ad through show, show, clicked and closed checks only the host events and the container's child count. It never looks at the tracking request. The error test sends an unknown plan ("noPlan") through loadBannerAd and loadInformationAd. It waits for four events and checks that each pair is "error opendsp40004" then "next". loadSplashAd is left out, so a splash loader that swallowed the error or forgot to call next would still pass.

For tracking, I'll add an assertion to the show test. It checks that the stub server logged a call to the track event request whose query holds "adType=5" and "adSpotId=slot". I use anyMatch because other tracking calls may be sent in the same run. For splash, I'll add a third load with the same unknown plan, wait for six events, and require that the last pair matches the first. The sequence loader test probably needs the same kind of server-side check on its request body, plus the assertTrue import.